In the playback record list, tapping download on a record opens a confirmation that asks to download it. The buttons seem mislabeled: the one that starts the download reads "Cancel" and the other reads "OK". The labels need to match what each button does, so users don't cancel when they meant to download.

In `onRecordDownloadClick`, when no File is passed for the row, the screen calls `DialogHelper.createConfirmDialogTitled`. It passes the title, the confirm text with the record's display name, then `R.string.cancel` followed by `R.string.ok`, and a `PositiveCallback` whose `onPositive` opens the download dialog. Probably the helper takes the positive label before the negative one. If so, the button wired to `onPositive` carries "Cancel", and the two labels are swapped. I should confirm that order in `DialogHelper` and in its other callers before relying on it.

The narrow fix is to pass `R.string.ok` first and `R.string.cancel` second at this call site. I won't reorder the helper's parameters, because every other caller depends on the current order and would break. The callback body stays exactly as it is.

A test should open the confirmation for a record with no local file. It should check that the button labelled OK starts the download flow and that the one labelled Cancel only dismisses the dialog. It's also worth scanning other calls to this helper for the same swap.